The response listeners and activities in the consultancy feature call shared helpers by short names like `a.T1`, `a.a4` and `a.u6`. These names say nothing about what the helpers do, which makes the callers hard to read and review. Every caller should use names that describe each helper's job, with no change in behaviour.

In `ConsultancyServicesResponseListener.onResponse`, a success status calls `a.a4("", response)`. Anything else, including a null response, calls `a.T1(activity, R.string.common_default_error_message, activity.getApplicationContext(), 3)`. From the call sites, `T1` shows the default error toast, `a4` joins a string with the response, and `u6` reads the call CTA value. I rename the helper class to `AppHelpers` and give each method a name for its role: `showConsultancyMainToast`, `concatStringRest`, `getCallCtaValue`, `getAdvisoryThumbnail` and so on. Arguments and call order stay exactly as they are, so this is a pure rename.

The helper is used in many files. `CtaResponseListener`, `AdvisoryInfoResponseListener` and `ConsultancyServicesMainActivity` need updating, including the fully qualified `com.android.tools.r8.a` references in the activity. Other files probably need the same treatment. The result of `concatStringRest` is still discarded on the success path; that is worth a look separately. Tests should check that the build compiles and that the error toast still fires with the same string resource and arguments.